When a group member sits idle in a group chat room for longer than the client's 10 s read timeout, the room's live connection probably drops without anyone noticing. After that, the owner's broadcast may still start and play, but chat messages the owner sends stop showing up in the member's open room. A member who leaves a room open should keep receiving both the broadcast and new chat messages for as long as they stay, however long they were idle.

The existing test, memberListensToTheBroadcast, opens the room as the fan and at once has the owner's socket send a GROUP_CHAT_AUDIOLIVE_STATUS_UPDATE. It then checks that audioLiveRecorder().isPlaying() is true and that the latest toast reads "群主正在语音直播". Because everything happens within a few seconds, it never covers the idle case. The client has a 10 s read timeout, and my guess is that a quiet room socket times out and is closed, or left dead, without reconnecting. That would explain why chat pushed afterwards never reaches the room's view. The fix probably belongs in the client's room connection, either by keeping the socket alive during quiet periods or by tolerating read timeouts on it. I still need to confirm which one against that code. Simply raising the timeout would only move the failure to a later point.

To pin this down, the test keeps a reference to the Activity that openRoom returns and idles for 16 s, which is past the timeout, before the broadcast starts. After the existing play and toast assertions, it has the owner send a GROUP_CHAT_SEND_CHAT over http with the text "直播开始了". It then waits up to 500 for that text to appear among texts(chatView(room)) and asserts that it does. Checking chat delivery as well as playback matters here, because the broadcast might reach the member through a different path than the room's chat stream.